The request methods on RecordPresenter have generic CRUD-style names that say nothing about what they do: submitRecord, fetchRecord, deleteRecord, updateRecord, syncRecord and queryRecords. For example, deleteRecord actually loads the lottery rules, and queryRecords places a bet. Callers in the lottery room, record, rules and game screens are hard to read and easy to misuse. The methods should be named for the live-lottery request each one makes, with behaviour unchanged.

In LotteryRoomDialog, fetchRecord runs on open with the lottery id to load the current issue data. deleteRecord is reissued for tab 0 to load the rules, and LotteryRulesDialog uses the same call for rules. syncRecord pages bet records, submitRecord pages open/issue records at 20 per page, updateRecord is sent from the message handler for the current issue, and queryRecords submits a bet. A reader who sees deleteRecord on a refresh path will reasonably suspect a bug, so I'll rename the methods by purpose. The new names are initLiveLottery, loadLiveRule, loadLiveIssue, loadLiveBetRecord, loadLiveIssueRecordList and placeLiveBet. Each takes the same BetOrderRequest and keeps the same token guard.

The alternative is adding comments or wrapper methods and leaving the old names in place. That would keep the misleading entry points and double the API surface, so a plain rename is better. Every caller has to move together: this dialog, ModeCallback, ActionClickListener, MessageDispatcher, LotteryRecordDialog, LotteryRulesDialog, TelteriaPokerLotteryDialog and GameBaccaratActivity. Doc comments that name the old methods need updating too. Other call sites may exist in files I still need to search, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each screen still issues the same request with the same id and page parameters.